The request helpers in the datamanager package report their outcome in mixed styles. Some call getSafeIsOk() and getRequestBody() as functions, one uses a bare getSafeIsOk(x), and all of them go through the static-looking DataManager.getSafeMessage(response). The libraries now offer property-style accessors (requestBody, safeIsOk, and safeMessage on the DataManager companion). These call sites should use those accessors so every request reads the same way as the incidence-create path, which already partly does. What each request does must not change: the same multipart fields go out, and the callback gets the same ok flag and message.

This file's requestIncidenceUpdate builds each text part by calling getRequestBody() on incidenceId, type, title, description, cause and observations. The zip parts are built separately with createFormData. After the try block, result stays null whenever the call threw or parsing failed, and main posts callback(result.getSafeIsOk(), DataManager.getSafeMessage(result)). The extension libraries expose requestBody and safeIsOk as properties, and safeMessage is an extension on the DataManager companion. The function-style names here are the older form, which is why the package is inconsistent. The incidence-create file already imports safeIsOk but still calls DataManager.getSafeMessage.

I switch to the property forms. For safeMessage I import DataManager.Companion.safeMessage so it can be written as result.safeMessage on a nullable receiver. Keeping a DataManager wrapper function would preserve the inconsistency. Null is the important edge case. result is nullable, so safeIsOk and safeMessage have to resolve as extensions on the nullable type, just as getSafeIsOk did. I'll check that the new definitions declare a nullable receiver. Otherwise the failure path won't compile, or it will need !! and that would crash. The same check applies to requestBody on whatever receivers it meets here. These are probably strings, plus Int in the management files via (incidence.id ?: -1).

The same edit goes through requestManagementCreate, requestManagementUpdate (whose bare getSafeIsOk(managementResponse) becomes managementResponse.safeIsOk), requestIncidenceCreate, ManagementCreateReporter and RequestManagementDeleteCallback. Any remaining caller of getSafeMessage, getSafeIsOk or getRequestBody elsewhere still needs a look. A test should pin that a null response gives callback(false, the default message), that a response with ok set passes its ok flag and message through unchanged, and that the multipart fields of an update request carry the same values as before.